In the exhibitor list, a dealer with no name or no booth name sometimes shows another dealer's name or booth. This happens because recycled rows keep their old text. Such a row should show blank text, so no exhibitor is shown with the wrong details.

In DealerAdapter's getView, the name and booth views are written only when dealer.getName() or dealer.getBoothName() is non-null. When the list view hands back a recycled row through the holder, a null field means setText is skipped. The row then keeps whatever the earlier dealer put there, and the comment above the check even says so. The fix is to add an else branch on each null check that sets the view to an empty string. I prefer this to changing the model getters or hiding the view, because hiding would need a matching show call on every later bind and could shift the layout. The image and booth click-listener handling stay as they are.

The city adapter has the same pattern with getCityName(), so I'm giving it the same else branch. Its highlight check already guards against a null name. A test should bind a row with a named dealer, then rebind the same convertView with a dealer whose name and booth are null, and assert both TextViews are empty.